The create-group member picker has several rough edges. Searching only finds a member when the typed text matches the whole block, unit or full name exactly, so partial names find nothing. If the user goes back and submits again, members from the earlier attempt can end up in the request. When group creation, saving the recent chat, or loading the member list fails, the loading indicator keeps spinning and the user is given no message or empty state. A null error message while loading members can also crash the screen. The screen should search by partial text, send only the current selection, and recover visibly from failures.

Today the search filter compares the typed text against each member's block name, unit name and full name using equalsIgnoreCase, lowercasing the member side first. That lowercasing is redundant, and the check as a whole means only a complete, exact entry matches. Someone typing "A-1" or the first few letters of a name gets nothing. I'll turn it around so each field, lowercased, is checked to see whether it contains the lowercased query. The three fields stay the same, and matching members still go into arrayList with found set. A blank query would match everything under contains. I should check how the surrounding code handles empty input before this branch runs. Members with a null block, unit or name would throw, but they already would with the current code, so that risk is not new.

In the create-group request, membersDataList is filled from listSelected inside the submit path but never emptied first. It is a field, so a second submit after a failure, or after the user edits the selection, appends to the old entries and sends duplicates or members who were deselected. Clearing it right before the loop makes the request reflect only the current selection. I'd rather do that than build a local list, because other code probably reads membersDataList later when writing the group to Firestore.

Error paths are the other gap. The onError for group creation posts an empty runnable to the UI thread, so tools.stopLoading is never called and the user waits forever. I'll stop the loader there and show a toast with Tools.toast. The Firestore set on the Recent document passes failures to the static onRecentCreateFailed, which cannot reach the instance's tools. I'll swap in a lambda that stops loading, toasts, and then still calls onRecentCreateFailed so whatever it does still happens.

For loading the member list, onError calls Objects.requireNonNull(e.getMessage()). Many network exceptions have no message, so that line itself throws inside the error handler. String.valueOf avoids that, since it logs "null" instead. After logging I'll hide progress_bar and show tv_no_data on the UI thread, so the screen ends in a clear empty state rather than a spinner. The visibility values passed are the raw ints 8 and 0 to match the style already used in the file.

Tests should pin down several things. A partial, mixed-case query on each of the three fields returns the member. A query that appears in none of them returns nothing. Submitting twice sends only the current selection, with no duplicates. A simulated failure of the create call, the Recent write, or the member fetch stops the loader and shows the toast or the no-data view. A member-fetch error whose message is null must not crash.